The mutable live-data holder from android.arch.lifecycle is referred to throughout the codebase under the unclear name `ae`. Readers can't tell what the type is. Refer to it by its real, descriptive name everywhere, so the code reads clearly and matches the library's documented API. Behavior must stay the same.

In LocationStateMapper.apply, the holder returned for a LocationUpdate is declared and constructed as `ae<LocationResult2>`, imported from android.arch.lifecycle. When the update is null, the method still hands back an empty holder that never carries a result. The type is plainly the writable LiveData subclass, MutableLiveData, but the name `ae` hides that. Here I only swap the import and the declared and constructed type. The method's return type stays LiveData<LocationResult2>, and the null branch and the rest of the mapping logic remain as they are.

The same `ae` reference shows up in many places: StatusTextMapper, LocationResolver, LiveDataResultListener, LoadContactsTask, PlannerController, NavigateViewModel, DisplayModeSettings, ProductFilterState, DrawerEntryHolder, DepartureRequestManager, LiveDataFragment, and the PlannerViewModel interface. Some of them use the fully qualified form. I rename all of them in one go so no stray import remains, and then confirm that nothing else still references `ae`. Setter calls like `.a(...)` also look unclear, but I leave them for separate work. A compile is the real check. After that, a test should confirm that apply(null) still returns a non-null holder with no value.